The layout-change listener on the visualizer view in MicFragment names its lambda parameters n through n8, so a reader can't tell which value is which coordinate. Give them meaningful names so the listener is easy to read and maintain, with no change in behavior.

Right now the listener registered on visualizerView takes nine parameters called view, n, n2 … n8 and passes them straight to onLayoutChanged in the same order. The names tell a reader nothing. They also make it easy to mix up the new bounds with the old ones when someone later reads or edits this code or onLayoutChanged. The names are unclear, but the order is the standard one for a view's OnLayoutChangeListener: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll rename them to match that order.

This is only a rename, so the lambda keeps forwarding every argument in the same position. I could switch to a method reference to onLayoutChanged, which would be shorter, but that depends on its exact signature matching the listener interface, and I'd have to check that first. Keeping the lambda with clear names is the smallest change that fixes the readability problem. Nothing else needs to change, and because behavior is unchanged, a test only needs to confirm that the layout callback still reaches onLayoutChanged with the same argument order.